The player's request code refers to the VOD callback adapter and the play-URL entry through dollar-sign names such as `PlayerRequestManager$OnRequestCallbackAdapter` and `VodInfoPo$Play_Url`, imported as if they were separate top-level classes. This is fragile and unclear, and it fights the compiler's own naming. Callers should be able to use these types as ordinary members of `PlayerRequestManager` and `VodInfoPo`, with no change in behaviour.

In requestVideoInfo, XLPlayerCacheManager passes an anonymous `PlayerRequestManager$OnRequestCallbackAdapter` to createCloudVodInfoTask. In the override it loops over `vodPo.playUrls` as `VodInfoPo$Play_Url` items and copies each `definition` into a `VideoInfo.VideoItem`'s qualityId, and its gcid as well. Both types are imported from com.cyvolio.player.request as standalone classes. It is unclear why they carry a `$`. That character is legal in identifiers, but javac writes a nested class's binary name the same way. So keeping separate top-level classes with those names invites clashes and confusion. Declaring them where the names already say they belong is cleaner. OnRequestCallback goes in as an interface inside PlayerRequestManager, next to a static OnRequestCallbackAdapter. Play_Url goes in as a static class inside VodInfoPo.

Both must be static. The anonymous adapter here has no enclosing manager instance. CloudVodInfoRequestDTask also constructs `new VodInfoPo.Play_Url()` directly. In this file the two imports then go, and the references switch to the dotted forms. The callback's body stays as it is. PlayVideoHelper, CloudVodInfoRequestDTask, P2SVodInfoRequestDTask and the manager's own signatures need the same rewrite. The rest of the project still needs a search for leftover `$` references. A test should confirm that the module builds, that the override is still reached, and that each play URL still becomes a VideoItem with the same qualityId and gcid.